In AbilityActionsController, the decide function takes parameters named with single letters (e and d), so a reader cannot tell what they hold. The names should say what each argument is: the ability action entry and the decision. Behaviour must stay the same.

Right now decide(e, d, note) bails out if there is no view, and does nothing while the state is busy or uncertain. Otherwise it writes to "/${e.id}/decision" with a body from AbilityActionsParser.decision(v, e, d, note). The short names make the call site and the parser argument order hard to follow, especially d, which is a free-form String. The same kind of renaming is going on in other files, such as score to preview and p to path. So I am renaming these to entry and decision to match that pass, and I am leaving the one-line form as it is.

I am not touching submit's o, or v, t and tk, so the change stays small and scoped to this function's public parameters. If any caller passes named arguments to decide, it would break on the rename, so I need to search for e = or d = at call sites. A test should confirm the path still uses the entry id and that the busy and uncertain guards still block the write.